Chat type checks compare against hard-coded strings like "service", "single" and "group", and these are repeated across adapters, activities, presenters and utilities. A typo or a rename would silently break behaviour in one place. The type values should be defined once and used consistently everywhere.

In the message list adapter, onBindViewHolder picks the avatar fallback by checking chat.type.equals("service"). It uses bill_icon for service chats and login_icon_gongfu otherwise. The same literal comparisons appear throughout the app. MessageModel uses it to pick SERVICE_STYLE, ChatAdapterHolderController uses it to hide avatars and the assignee and to pick the group read text, and the task and pay screens use it to skip contact picking in single chats. Nothing ties these strings together, so a misspelling compiles fine and just takes the wrong branch.

I'm replacing each literal with a named constant on Chat: SERVICE, SINGLE and GROUP. I'm not converting to an enum, because type is stored and parcelled as a String, and an enum would ripple into persistence and network parsing. The constant values have to equal the old strings exactly, or stored chats change meaning. Call sites that did "single".equals(chatType) keep null-safe ordering as Chat.SINGLE.equals(chatType). Any file that doesn't already import Chat, such as TaskCreateActivity, needs the import. The remaining unseen callers probably still need a pass. A test should assert the constant values and that a service chat still gets bill_icon.